The join-group test reads the first recorded JoinGroup request from the mock server. When other tests have already stored JoinGroup requests, it checks and accepts the wrong application and fails depending on run order. It should check the request this test just sent.

JoinGroupJobTest fetches StartRunner.server.stored("GroupUser", "JoinGroup") and reads sent.get(0) twice: once to assert the Reason text and once to take the Id that 老王 accepts through OperateApply. The stored list probably builds up across tests that share the server. If so, index 0 is the oldest JoinGroup record, not this test's. Its Reason would not match, and the wrong apply Id would be accepted, so the later group-detail checks would also go wrong.

The request this test just sent is the newest one, so I take sent.get(sent.size() - 1) once into a local application and use it for both the Reason assertion and the ApplyId. That keeps the two uses consistent.

Filtering by user, as CreateGroupJobTest now does with UserId, would also work. Here, though, the request follows the form submit directly, so the latest entry is enough.

The test should pin down that the accepted application is the one whose Reason is "我在思明区做二手房".